The History tab test only covers a history short enough to fit on one page. The word lists now load in pages, and nothing checks that a longer history ever loads past the first page. I want the test to use a history longer than one page. It should confirm that every row arrives, that the last row can be reached and shows the right word, and that deleting a row still works on the longer list.

Today the test waits for the adapter to hold exactly nine words: the sample history plus the second "Water" row added by the lookup. After deleting row 1 it expects eight words and eight rows in wn_history_new. That never touches paging. The sample history now gives 22 rows after the lookup, and the comment I am adding records that a page is 20 and the rest loads once the laid-out rows come within 12 of its end. The page-load follow-ups (kinds 7 and 9 in a_2) now load the adapter's next page, clear its loading flag and post the row-insert or row-change notification. The test should prove that path really delivers the rest of the history.

Listing all 22 words in waitForWords would be brittle. Instead I force a layout with row(tab, 1) so the load trigger can fire, then wait for words(tab.adapter) to reach 22. I check only the first nine words in order. Then I scroll to position 22 and assert its text_view_1 reads "Morning", which shows the row past the first page is bound and visible. I scroll back to the top before deleting row 1. After the delete I wait until both the table and the adapter hold 21 rows, since they update separately. I check the first eight words, and confirm that exactly one "Water" row remains with session_id 1.